When changing a resource's state or assigning an owner fails, for example because the database rejects an over-long change comment, the user gets no failure message. Today the exception is printed and the request goes on. In the state-change flow the user may even land on a page that looks like success. Such failures should show a clear failure message, leave the resource unchanged, and send the user back to the page they came from.

In the state-change branch of AssignOwnerAction, the catch block only prints the stack trace. The finally block then rolls back. Execution then falls through to whatever forward follows, which probably carries the success path. So the database rejecting the history row (a comment over 4000 characters, for instance) is silent, even though the state itself is rolled back. The outer catch around the whole assign flow behaves the same way: it rolls back and forwards with no message. I add a failure message from the resource bundle using ServiceDeskUtil.addFailureMessage, with "sdp.resource.changestate.failuremessage" for the state change and "sdp.inventory.ws.assignuser.failuremsg" for assignment. When a resourcePage is given, I build the same details-page forward that the success path probably uses: wsId, loadDetailsPageAlone, reloadWsDetails and ciId, joined with "?" or "&" depending on whether the path already has a query. That way the user returns to the details page rather than an operation_success page. With no resourcePage, control continues to the normal forward, which the test expects to be showAssignForm.

While I am here, I fix the resourceState check that compares a String to "" with ==. It should use "".equals so an empty parameter is actually recognised. The test should cover both cases. With a resourcePage, the path must not contain operation_success, failureMessages must equal the localized text, and the state must stay IN_USE. Without a resourcePage, the forward name is showAssignForm and the same message is set.